The hold helper exposes many aliases for one question: isActive, isHeld, isHold, isHolding, isLocked, and others. It also has duplicate key-check and route-enable methods. Callers mix these names, which makes hold-state checks hard to read and search. Callers should use one name for each question so the helper's surface is small and unambiguous.

In this volume touch listener, the hold checks go through isHolding(). One check consumes every action except ACTION_UP while held. The other, on release, lets only the volume seek bar consume the event while held, and otherwise defers to isVolumeView. Every alias in AudioRouteHelper just forwards to a canonical method such as isHoldState(), so nothing changes in behaviour. The only problem is the spread of synonyms across callers. I'm dropping the aliases and calling the canonical isHoldState() directly. Keeping the aliases as deprecated forwarders would leave the clutter in place, so I'm not doing that.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the other volume listener, PlayerSkinControl, MovingThumbnailClickListener, LocalVoiceTutorialDialog, and VolumeDialog. VolumeDialog also switches from isAllowedKey to isAllowedInHold. The remaining callers of isKeyHandled, setRouteEnabled and the other aliases still need a search. Tests only need to confirm the behaviour is unchanged: while held, a non-UP event is consumed, and an UP is consumed only on the seek bar.